The generated data-binding classes in the core module refer to layouts through `id.bluebird.core.R$layout`, an unusual form that does not match normal Android R-class usage. They should refer to layouts the standard way, so the bindings read consistently and resolve against the module's R class.

Today CoreViewWarningLayoutBinding imports `id.bluebird.core.R$layout` and passes `R$layout.core_view_warning_layout` to `ViewDataBinding.inflateInternal` in its deprecated inflate overload. Why the `$` form is used here is unclear. Java source normally reaches a nested resource class as `R.layout`, and the other bindings and DataBinderMapperImpl use the same odd reference. I switch the import to `id.bluebird.core.R` and the argument to `R.layout.core_view_warning_layout`. The layout and the inflate behaviour stay as they are.

This fix works file by file and does not need to be made everywhere at once. DialogQrListBinding, BottomSheetDialogWidgetFragmentBinding and the `INTERNAL_LAYOUT_ID_LOOKUP` entries in DataBinderMapperImpl need the same edit, and probably the other bindings too, which still need a look. The mapper also gains BR-name and tag-to-layout lookups. A test should inflate the warning layout through this binding and check that the mapper's tag lookup returns the same `R.layout.core_view_warning_layout` id.